A Kanban card passed to an event currently acts as its title: reading its value or using it as a string quietly gives the title text. That blurs the line between the card and a plain string. A card should act as the card object itself, with nothing read from the title.

WDKBCarte wraps an a_2.b_2 card in its final field bc. It overrides getValeur to return a new WDChaineU built from bc.X and getString to return bc.X. The class comment says "its title is its value", so bc.X is probably the title. Any code that turns the event parameter into a value or a string gets the title text, not the card. I could keep the overrides and narrow what they return, but the aim is for the card to stop posing as a string at all. So I am dropping both overrides and letting WDObjet's defaults apply. I still need to check what those defaults return.

Other changes: the WDChaineU import is no longer used, and the class comment has to lose the claim about the title. The constructor and bc stay as they are, so handlers can still reach the card. A test should check that the card's value and string no longer come back as the title, and that bc still refers to the card that was passed in.